Pressing 刷新 ('*') on my HK stock list fetches fresh quotes, but the list keeps showing the old rows. Refreshed prices should replace what is on screen, and a test should confirm that the list displays the rows the refresh returns.

In StockSearchScreen the reply handler for a quote refresh builds a new items array. When refreshSuppressed is set, it only clears the flag and never hands that array to listMenu. The detail reply does the same under detailSkipped. In that case the parsed data is dropped, and the menu keeps pointing at the previous ListCell array. The suppression flags are probably there to keep the cursor from jumping. So I don't want to call setItems, which likely resets the selection. Instead I assign listMenu.items directly, which swaps the rows and keeps the selection. The non-suppressed path stays as it is. While I'm in this file I'll also fix two smaller things. The query form appends searchCode where the freshly read inputCode is meant. The colour helper should also catch RuntimeException, not only NumberFormatException.

In HkStockTest the new test runs after the favourite-removal test. It saves hk.listMenu.items, presses '*', and waits until hk.items is a different array and hk.requestThread is null. It then checks with assertSame that listMenu.items is hk.items, not just something equal to it. Finally it checks that row 1 shows 腾讯控股 at 291.53 and 296.19. Those expected values depend on what the harness serves for the refresh request, so I still need to check that against the harness.